The preview item inflater checks its inflater argument through a null-check helper with an unclear one-letter name, and this file does not import it. It should use the standard Kotlin runtime parameter check, like the rest of the project, so the null check is easy to read and resolves against the real library.

Right now `invoke` casts its three arguments and calls `Intrinsics.d(inflater, "p0")`. This file imports nothing called `Intrinsics`, so which class that name resolves to still needs a look. It may be something in the same package, or it may not compile at all. Either way, `d` says nothing about what it does. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(inflater, "p0")`. That keeps the same argument and the same "p0" label, and only the name becomes clear. I could keep a small local wrapper, but that would leave two helpers doing one job. The other view-binding and view-model classes are moving to the standard call, so I match them.

Only `inflater` is checked. `parent` can still be null, as before. The inflate-detached-then-attach logic based on `attachToParent` stays as it is. Any other remaining callers of the short-named helpers still need a look, and so does whether those helpers can then go.

A test should pin down two things. First, a null inflater fails with an exception that names "p0". Second, a valid inflater produces an item_preview binding that is attached to the parent only when the third argument is true.